In the sign-up web screen, tapping a link can crash the app when the WebView has no hit-test result: the type is read before the existing null check runs. Also, when the screen tears down its WebView, the native resources are never released. Both should be fixed.

In the URL-loading callback, when the URL is not the re-sign-up case, the code gets `view.getHitTestResult()` and immediately calls `getType()` on it. Only after that does it check `hit == null || hitType == UNKNOWN_TYPE` to decide whether to call `view.loadUrl(url)`. So the null branch can never be reached. A null hit throws a NullPointerException first. I want to keep the existing condition and just guard the read: when `hit` is null, treat the type as `UNKNOWN_TYPE`. A null hit then follows the same path as an unknown one, which is what the condition already intends. A test should pass a view whose hit-test result is null and check that it loads the URL without throwing.

In the teardown method, `mWebService` is cleared, emptied of child views and hidden, but never destroyed. So its native side probably lingers after the activity is gone. I'll call `destroy()` as the last step, after the other cleanup calls. The WebView must not be touched after that, so I still need to check that nothing later in the lifecycle uses `mWebService` again.